On the remote-unpairing timeout screen, tapping Quit and then coming back to the screen, so that the fragment subscribes again, makes the old Quit click fire a second time. The quit action should run only for the tap that caused it, not replay on resubscription.

Right now both onQuitClickEvent and onRetryClickEvent are BehaviorSubjects, and the doc comment already says the problem outright: a BehaviorSubject hands its last value to every new subscriber. When the fragment resubscribes after a click, it gets the quit click again and probably quits a second time. A click is a one-off event, not state, so a PublishSubject suits it. It emits only to observers that are subscribed at the moment of emission. I'm making quit a PublishSubject and giving it an explicit type. The comment needs rewriting so it states that retry still replays and quit does not.

The catch with PublishSubject is that a click emitted while nobody is subscribed is lost. That seems acceptable for a user tap. Call sites that invoke onNext should still compile, though any code relying on BehaviorSubject-only members such as value still needs a look. Retry stays as it is for now. A test should subscribe, emit quit, then subscribe again and check that the second observer gets nothing.